The info module's layout inflation tests cover the service, about and flavor-selection screens, but not the settings screen. A broken include or custom view in the settings layout would only show up at runtime. A test should make sure the settings screen inflates, including its notification and font-size sections.

InfoLayoutsInflateTest already inflates several info screens through generated bindings. It uses a LayoutInflater wrapped in a MaterialComponents Light NoActionBar theme on the Robolectric application. The settings fragment's layout is the gap. It is probably the most composite of these screens: it includes a font settings layout and hosts a notifications settings custom view that carries its own binding. A missing attribute, a bad include id, or a theme-dependent style in either one would not fail at compile time, only when the screen opens.

I'll add one test beside the existing ones. It will reuse the same themed inflater instead of building a new context, so every screen is checked under the same theme. Beyond a successful FragmentSettingsBinding.inflate, it should assert that the nested views are reachable: pushNotificationList through notificationsSettings.binding, and fontSizeSelection through fontSettings. That pins down both the include wiring and the custom view's own inflation. The test only needs the added FragmentSettingsBinding import.